The goods details screen has several rough edges. When loading the goods details, the cart information, or changing a cart quantity fails on the network, nothing tells the user; the screen just stays as it is. The old price's strikethrough styling wipes out the other text paint flags already set on that view. After a successful quantity increase, the displayed count is worked out locally rather than taken from the value that was actually sent. An unparseable reply can also crash the screen. Failures should show a clear message, and the displayed state should match the server.

Right now the old price gets its strikethrough through goodsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint with just that one, so anything the TextView or theme already set is lost. Anti-aliasing is set again right after, but other flags are not. I'll read the current flags and OR the strikethrough bit into them so the existing styling survives.

The network callbacks in this activity have empty onError bodies. That covers the goods-detail request, the cart-info request, the request further down near line 650, and the SetCartNum request. A failure is silent, and the user can't tell a stalled screen from an empty one. I'll make each one show a toast through ToastHelper.getInstance()._toast, which fits how messages are surfaced elsewhere. The two load failures get messages naming what failed (goods details, cart info). The other two get a generic "network error, try again later". I'm not adding retry logic. A toast is the smallest change that stops the silence.

In the quantity update, onResponse parses the body with Gson and calls reponse.getCode() with no check. Gson returns null for an empty body, so that throws. I'll guard with reponse != null before comparing the code to "1". On the plus branch the count is currently String.valueOf(num + 1), based on whatever text is on screen when the response comes back. If the text changed while the request was in flight, that can drift from what the server stored. The request map already carries the new count, probably under "goodNum", which the lookup relies on and I still need to confirm. So I'll display map.get("goodNum") instead. That means declaring map as final so the anonymous callback can capture it. The minus branch, with its num - 1 < 1 handling, I leave alone.

Edge cases: if "goodNum" isn't the key the request uses, the view would go blank, so I'll check that key before finishing. Tests should cover a null or empty response not crashing, a successful plus showing the sent count, each onError showing its toast, and the old price still being struck through with its other paint flags intact.